The track and car code uses names that misdescribe what they do. The methods that move points between world space and a track's local frame are named after "planes" even though they rotate. Car fields such as maxSpeedLevel, frontSetting and rearSetting actually hold a curve point count and tile choices. Track's sideTile holds a colour index, and the configure angle parameters are labelled in an order that does not match how they are used. I want these renamed so the names say what the values and calls really are, with no change in behaviour. Wrong names here make the geometry code easy to misread and misuse.

In CurvedTrack, computeNormal, trace and the height lookup copy a world position into scratchR and call applySidePlanes, which turns it into the track's local frame. The local result vectors scratchK and scratchNormal are then passed to applyBackwardPlanes to bring them back to world space. Neither call has anything to do with planes. Both are rotations: one takes a point into local space, the other takes a direction back out. Car's own comment already calls these steps translate and untranslate, and that is wrong as well. Track's fields are being renamed to rotX/unrotX, rotY/unrotY and rotZ/unrotZ in place of minX/maxX and the rest, so the method names should fit those. I'll use rotateToLocal, rotateToWorld and rotateDirectionToWorld. The last one also tells callers that the argument is a direction.

The Car fields are the second source of confusion. In the wall-building loop, maxSpeedLevel has nothing to do with speed. It is the number of curve points: each strip covers two steps of 1/(n−1), and the code clamps t3 to 1.0 when an even count overshoots. The comments already explain this while still using the wrong name, so renaming it to curveSteps makes code and comments agree. The rearSetting value that goes into TileRandomizer.randomVariantOrdinal is a tile ordinal, so it becomes wallTile, and frontSetting becomes floorTile. The second-to-last argument to Crate.addQuad comes from Track.sideTile. It is set from ColorFactory.getColorIndex, so it is a colour index and gets renamed sideColor, with topTile becoming topColor. I will check every other reader of these fields across the project. The compiler will catch misses, but reflection or serialized names, if there are any, would not be caught.

The configure signature needs more care. Track's doc comment says the angles arrive in the order Z, X, Y. However, LinearTrack uses the field it currently calls angleY to choose whether the side walls sit at x = 0 and 1 or at y = 0 and 1. I am relabelling the parameters as angleY, angleZ, angleX in both CurvedTrack and LinearTrack. The positional pass-through to super.configure keeps the same argument slots, so each value still lands in the same place and behaviour is unchanged. What changes is that the label now matches the meaning. LinearTrack's wall test becomes this.angleX < 1.0F, and Track's doc comment becomes "Y, Z, X". I must also check that the base configure stores each parameter into the field it is now named after, because that is the point where a relabel could silently swap values. Reordering the angle field declarations in Track is only cosmetic.

Car.configure has a similar mismatch. Its parameters are levelWidth, tileWidth, tileHeight, posX and posY, yet levelWidth is stored in this.posX and posX is stored in this.offsetX. Renaming the parameters to posX, width, height, offsetX and offsetY removes the comment that warned about this. The positional order stays the same, so existing callers are unaffected. I am also renaming rotateForward to rotateBack, because it calls rotationA.rotateBack. Car's wheel.ground reference becomes wheel.track, which needs a matching change in Wheel.

I am choosing renames over wrappers or deprecated aliases. The code is internal, and keeping both names would leave the misleading ones in circulation. There are no behavioural edge cases because nothing is computed differently. The existing notes still hold: the NaN case when local y is beyond 1 in size, the shared scratch vectors that the next call overwrites, and the zero returned at the circle's centre.

For tests, I want a regression check that nothing changes numerically. For a fixed configure call on both track types, computeNormal, trace and heightAt should return the same values as before. The generated wall geometry for curveSteps of 5 and 6 should also be identical, which covers the t3 clamp. Finally, Car.toWorld followed by toCamera should still round-trip a point.